Our lambda and callback classes return a project-local UnitResult.INSTANCE where the callers expect Kotlin's own unit value. This is inconsistent, and it can break anything that checks for or relies on kotlin.Unit. Every one of these callbacks should return the standard Kotlin Unit instead.

Today ContextLambda, in both of its callback methods, either refreshes a blocklist through DnsBlocklists.updateBlocklist or skips it, and then returns UnitResult.INSTANCE. The interfaces it implements, oa0 and za0, probably come from Kotlin function types. Their callers would then expect kotlin.Unit as the "no value" result. A separate singleton only imitates that, and any identity check or cast against Unit would fail. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over keeping UnitResult as a wrapper or alias, because one shared value leaves no room for the two to drift apart.

The side effects stay as they are: the enabled check and the update call do not change. The same swap is needed in the other callback classes, such as IndexedBlock, ToggleCallback, PageMove and HistoryRefresh, and in the ternary in TransitionOrClick, whose "fadeIn togetherWith fadeOut" string branch stays. Once nothing references UnitResult, it can probably go. A test should assert that each callback returns exactly Unit.INSTANCE.